The listener classes wired up in StoryDetails are named StoryDetailsReopenListener and StoryDetailsReopenListener2. Those names don't say which one handles the previous-idiom link and which handles the next one. Other screens' listeners have similarly vague names. They should be renamed to say what they handle, so readers don't have to open each class.

StoryDetails binds prevView to StoryDetailsReopenListener2 and nextView to StoryDetailsReopenListener. Each listener gets the activity and the decoded neighbour idiom text. The comment says the neighbour is reopened by that text, not by pre_id or next_id. Nothing in those names tells you the "2" variant is the previous link. The class declarations also differ in style, which suggests they were written separately. I'm naming them by role: StoryDetailsPreviousListener and StoryDetailsNextListener, both prefixed with the activity, like some of the other renames across the project (IdiomDetails' IdiomDetailsCloseListener, ExpressionDetails' ExpressionDetailsFavoriteListener). I'm not merging them into one parameterized class. That would change behaviour, and this is meant to be a pure rename.

The class files get renamed along with their constructors, and every call site updates with them. Other references to the old names probably exist elsewhere and still need a search. The constructor arguments stay the same, so behaviour doesn't change. A test should confirm that tapping previous and next still opens the matching neighbour idiom, and that both views stay hidden when there is no neighbour.